Room owners whose rooms require approval to join have no way, through the session, to see pending join requests or to act on them. Add the ability to fetch the pending requests one page at a time and to accept or refuse a given user's request.

Today the Session interface exposes user-level calls such as getRemark, but nothing about a room's audit queue. The app already has a RoomApplyAdapter that renders RoomApplyInfo rows, so a UI for join requests exists without a way to feed it from the session. I add two suspend functions next to getRemark. auditList takes a roomId and a page and returns one page of ten rows. audit takes a roomId, a userId and an accept boolean, so accept and refuse share one entry point instead of two near-identical methods. The page parameter is a String, probably because the backend expects that form, and the interface's callers will need to follow it.

auditList returns a read-only List, so I relax RoomApplyAdapter.addItem to accept List rather than MutableList. Its behaviour stays the same: it appends, or replaces the contents when clear is set. The Session implementation also has to gain both methods. The RoomApplyInfo import comes from an internal package, and whether it belongs in the public API still needs a look. Tests should check that a page holds at most ten rows, that an empty page ends the list, and that accept true and false reach the server as distinct outcomes.